The dashboard query callable, like the other DAO and query classes in app.media, goes through project-local helpers for Room: a RoomSqlQuery type, a DbQueries.query helper and a DividerContent class for column lookups. Their names are unclear, and they duplicate what the Room library already provides. The same helpers are also imported from different packages in different files. I want the dashboard rows to be queried and mapped using Room's own query, database and cursor utilities, consistent with the sibling DAOs. The mapping behaviour for each kind must stay exactly as it is.

Right now DashboardQueryCallable holds a RoomSqlQuery statement and a kind. In call() it switches on that kind. Kinds 0, 3 and the default build an ArrayList with one DashboardEntity per row. Kinds 1 and 2 build at most a single DashboardEntity. Every branch opens its cursor through DbQueries.query(this.dao.database, this.statement, false). It then resolves column positions by name once, before reading rows, through DividerContent.getColumnIndexOrThrow. None of these helper types carries any logic the callable depends on beyond what Room exposes. They are named oddly, and across files they are imported from inconsistent packages such as queries, dbutil, storage, database and cursorutil. That is the real problem: the data layer is coupled to wrappers instead of the library.

The direct route is to type the statement and the constructor parameter as androidx.room.RoomSQLiteQuery and to open cursors with DBUtil.query. I could keep the wrappers and just unify their packages, but that keeps an indirection layer that mirrors Room imperfectly. I prefer to target Room itself. The signatures differ slightly, and I have to respect that. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null because none of these callables supports cancellation today. Elsewhere, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the factory it replaces. Swapping those silently would be a bug, so each acquire site needs care.

Column lookups must move to androidx.room.util.CursorUtil. In this file that means every getColumnIndexOrThrow call in all branches, not only the import, or the class won't compile. The OrThrow variant has to stay, so that a missing column still fails loudly rather than returning -1. The sibling files change in step. MediaListQuery and MediaQueryDao take RoomDatabase and RoomSQLiteQuery. TimelapseDaoImpl uses LongSparseArray and StringUtil.appendPlaceholders, whose argument order is builder first. Anything else that constructs DashboardQueryCallable or reads dao.database probably needs a look so that the types line up.

A test should run each kind against a small in-memory database. For kinds 0 and 3 and the default, it should assert that every row comes back, and that an empty table yields an empty list. For kinds 1 and 2, it should assert that a single entity or null comes back. It should also confirm that the mapping does not depend on SELECT column order, and that a query missing a required column still throws.